Rounding of weight values is inconsistent across the app: the profile weight and target-weight pickers use one rounding helper, while other screens and analytics use differently named helpers for the same job. Profile weights should go through the shared `roundTo` helper, still half-up to one decimal, so pickers, analytics and onboarding round the same way.

Right now the click listener builds the starting value for both weight pickers by converting the user's weight (or the target weight, which falls back to 80 kg) into their units, turning it into a float and calling `roundToDecimals(1, RoundingMode.HALF_UP)`. Elsewhere the same idea appears as `roundToScale` and `roundTo`. Onboarding already uses `roundTo` with `HALF_UP` for BMI. Having several names for one operation is how rounding drifts between the profile screen, the plan-ready animation and the analytics properties. I'm moving the picker calls to `roundTo`, keeping the scale of 1 and the `HALF_UP` mode, so the value shown does not change.

This file no longer needs the `roundToDecimals` import. I still need to check that `roundTo` resolves here, since no import for it is visible in the imports I can see. The same swap goes into `ProfileViewModel`, `PlanReadyFragment` and `OnBoardingActivity`. A test should check that both pickers open with the same one-decimal, half-up value as before, for both metric and imperial units, and with a null target weight.